Removing the extra withdraw entry from the withdraw list adapter sometimes deletes the wrong row or leaves the extra row behind. This happens when the list has changed since the entry was added. Removal should always take out the extra entry and leave the adapter in a clean state, so it can be added again later.

Right now `removeWithdrawExtraEntry` trusts the cached `withdrawExtraPos`. It removes whatever item sits at that index, provided the index is not -1 and is below `super.getCount()`. If items were inserted, sorted or removed after the extra entry went in, that index is stale, so we drop a real entry or miss the extra one. The method also never resets `hasWithdrawExtraEntry` or `withdrawExtraPos`. After one removal the flag still says an extra entry exists, so a later call can delete yet another item at the old index.

I'll look the position up fresh before removing by scanning the adapter for the item whose `type` is 2. That seems to be how the extra entry is marked, though I should confirm where it gets created. I could try to keep the cached index correct on every mutation, but that is fragile. A linear scan is cheap for a list like this. If nothing matches, the scan returns -1 and removal is skipped. After removal, the index and flag are cleared either way.

A test should add the extra entry, then insert items ahead of it. Removal should take out exactly the type-2 item. A second removal call should be a no-op.